The product row view uses short, unclear type names for its network callback: a callback `m.d_2`, a call `m.b_2` and a response `r`. These make the request code hard to read and keep it off the standard HTTP client API. The row view should instead use the readable Retrofit `Callback`, `Call` and `Response` types, matching the other screens, while its behaviour stays exactly as it is.

Today the row view calls `requestGdasInfo` with an anonymous `m.d_2<gdas_info_bean>`. Its `onResponse` takes an `m.b_2` call and an `r` response. The handler updates the more and gdas buttons, caches the body and builds the view pager from `response.body().body`. `onFailure` does nothing. The short names are unclear, but the shape is that of Retrofit's callback. The drawer, filter and footer code are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in the same way. So I am changing only the type names here and leaving the handler bodies untouched. I could add a wrapper type, but that would hide the standard API rather than expose it, so I am not doing that.

This only compiles if `DataManager.requestGdasInfo` accepts a `retrofit2.Callback`. That signature probably changes with the rest, and I still need to check it. I import `Response` and fully qualify `Call` and `Callback`, which matches the filter screen. A test should check that a successful response still re-enables both buttons and fills the pager. It should also check that a failure changes neither the buttons nor the pager.